The POI detail binding classes, including PoiLayoutDetailDiscoveryBinding, still implement RootBinding. The rest of the project expects them to implement app.icons.ViewBinding. Until they all conform to that one contract, code that treats them as ViewBinding cannot use them or keep them consistent.

PoiLayoutDetailDiscoveryBinding implements RootBinding, and its root is a LinearLayout held in rootView. The sibling bindings in the same databinding package have the same mismatch, among them the floating nav, guides, dynamic nav, header CTA, discovery popup, discovery V2 and V3, Lynx, and the map mode landmarker and marker bindings. The shared contract is app.icons.ViewBinding, so each class needs to implement that interface. A per-class adapter would only add layers over what is a rename of the supertype, so I am not taking that route.

In this class the work is swapping the import and the implements clause. The getRoot override probably keeps its LinearLayout return type, which should still be a valid covariant override, but I need to check that ViewBinding declares getRoot with a compatible signature. Some sibling files have @Override comments that still say shared.RootBinding, and those should be updated too. Any caller that casts to RootBinding needs a look. A compile of the package, together with a bind test that passes an instance as ViewBinding and checks that getRoot returns rootView, covers the change.